When the location provider is told to stop and then to start again in quick succession, the start request is silently dropped. The provider stays stopped and no more position updates arrive. A stop followed immediately by a start should leave the provider running.

Right now requestStartLocationProvider sets locationProviderStarted to true before it posts its work to the handler, so repeated starts do nothing. requestStopLocationProvider behaves differently. It posts a runnable and only clears the flag inside that runnable, after removeUpdates runs on the looper. A start that arrives between the stop call and that runnable running still sees the flag as true, returns without doing anything, and the provider ends up stopped. The comment in the start method already admits this.

The fix is to have stop behave like start: clear locationProviderStarted while holding the lock, before posting, and no longer clear it inside the runnable. Both requests go to the same handler, so a start made right after a stop is posted after it and runs after removeUpdates, leaving the provider on. The wake lock acquire and release pairing stays the same. The start comment needs rewording to match. A test should call stop and then start back to back and check that updates are requested again once the looper drains.